When the server answers with an expired or ended session (ret 1001, 10009 or 100005), the HTTP handler signs the user out and then returns null instead of the response. Callers get no answer to work with. The user should still be signed out, but the original response should be passed on unchanged.

Today the switch on Integer.valueOf(baseResponse.ret) calls logout() for 1001 and 10009 and logoutWithMessage(baseResponse.msg) for 100005, then returns null. That null replaces the response for whoever is downstream, which probably means a null-pointer crash or a silent drop rather than a normal error path. Case 100006 breaks out of the switch and keeps going, and I leave it as it is. The fix is to return response in those early exits. Sign-out still happens and the later handling is still skipped, but the caller gets the object it passed in. The comment above the switch needs to describe this new behaviour. Letting these cases fall through to the rest of the handling is not the intent, so I keep the early return.

The test should assert that the same response instance comes back (assertSame) for 1001. It should also check that the token is cleared, that isLoggedOut() is true and that one LoginEvent is posted. Then it should sign in again and send 100005, checking that the same instance comes back, that the event carries the "signed out" tip and that no toast is shown.